The QQ ad control tests say nothing about splash ads. Nothing checks that a splash is shown over the game and later taken away, or that a request with an empty position id leaves nothing behind. Without such tests, a regression could leave the game covered by a splash.

The test class covers other ad types, such as the video ad validity check, but not the splash path. When the game calls showSplashAd, the activity's mSplashContainer is probably attached to rootLayout with the ad view inside it, then detached when the ad dismisses. I want a test that initialises the SDK, sends a posId, and checks that the container has one child and is parented to activity.rootLayout. It then advances the main looper by SplashAD.SHOW_TIME and checks that the container's parent is null. Using that constant, not a hard-coded delay, keeps the test tied to the ad's own display time.

The edge case is an empty posId. That request should never leave the container attached. I call nativeAndroid.callFromGame directly and not the call helper, probably because the helper asserts on or consumes a result that this failure path does not produce. I still need to check that. The assertion is simply that mSplashContainer has no parent right after the call, with no looper time passing.